Parameter null checks in HistoryViewHolder, and in similar classes elsewhere, go through an unclear helper called `s_2.e`. That makes the code hard to read and to maintain. Each of these checks should call the standard Kotlin runtime null-check under its real name, and the behaviour should stay the same.

HistoryViewHolder guards two parameters with `s_2.e(value, "name")`. The first is `binding`, in the constructor, which runs after `super(binding.l())`. The second is `itemViewModel`, in `bind`, which then calls `setItem`, calls `j()` and returns the binding. The helper takes the value and the parameter name, so it is probably a not-null parameter check. The name tells a reader nothing, though. I am replacing it with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which has the same shape, value plus name. Each call maps one-to-one and the name strings stay exactly as they are.

Wrapping the check in a local helper would only move the unclear name somewhere else. The same swap is needed in the exception classes, the view models, DownloadUrl, MimeTypes, TextFormatter and QueueItemList. ApplyFunction's `l_2` becomes `Function1`. The `binding` check still runs after `binding.l()`, so a null binding fails there first. Because that ordering does not change, failures should look the same. A test should pin down that passing null to `bind` throws and names `itemViewModel`.